When a fee like 1.15 is entered on an account entry, the displayed total shows 1.1 instead of 1.2. Totals should round half up from the amount as typed, not from its binary approximation. The late-time field should only appear when the due and paid totals really differ.

Right now `getShouldPayMoney` adds or subtracts each parsed fee into plain doubles, then wraps the sum with `new BigDecimal(double)` before calling `setScale(1, ROUND_HALF_UP)`. That constructor keeps the exact binary value, and for 1.15 that value sits just below 1.15, so it rounds down to 1.1. I will keep BigDecimal sums for due and paid and add or subtract `BigDecimal.valueOf(Double.parseDouble(...))` for each fee. `valueOf` goes through the double's shortest decimal string, so 1.15 stays 1.15. I am not switching to `new BigDecimal(String)` because it would reject some inputs that `parseDouble` accepts today. Keeping `parseDouble` also keeps the documented NumberFormatException for non-numeric text. The late-time check should use `compareTo` on the two sums, not `equals`, because 80 and 80.0 differ only in scale. It also avoids the double drift that could show the field when nothing differs.

The `failed` callback in the same view model is empty, so the loading state never clears. I will post false to `loadingLiveData` and toast the message.

In CleaningTest, I type 1.15 into the row's due amount and check that `entryTotalMoneyTv` ends with "1.2". I do this before the existing 150 input, so the rest of the flow still runs.